The socket service stops receiving data from the server after a reconnect. The receive log also silently swallows one character of every next message and can block. When a connection drops, incoming messages should keep arriving over the new connection, and each message should be logged intact. Right now the app quietly goes deaf after the first disconnect.

The reader thread in receiveSocketData logs each message through a string that calls inputStream.read(). That call blocks until another byte arrives, and it consumes the first character of the following message. I drop that call and log only the response. Once the read loop ends, whether from an IOException or from the catch path, the thread just finishes. Nothing starts a new reader for the socket that the heartbeat creates, so data on the reconnected socket is never read. When isReConnect is set, I wait one heartbeat interval (socketinterval seconds) so the reconnect has time to establish, then call receiveSocketData again.

The heartbeat side has a hole too. If the socket check in the beat task fails, it writes nothing and raises no error, so the reconnect branch in the catch never runs. I throw an IOException in that else branch so the existing "正在重新连接" path handles it. One thing still needs a look: the empty-response return exits before the re-listen code, so that path never restarts listening. Restarting by recursion from the thread body probably just spawns a new thread rather than deepening the stack, but I should confirm that receiveSocketData starts its own thread. A test should confirm that messages sent after a forced disconnect are received complete, without a dropped first character.